The coroutine bodies in the map view model package, including the one that sets the owner's secondary flag, are written against cryptic short type and method names such as Kf.i_2, Tf.n_2, If.d_2, r, t and Ef.D_2.a. That makes them hard to read and hard to check against the standard Kotlin coroutine contract. They should use the real kotlin coroutine library types and method names, behave exactly as before, and be updated consistently across the package.

Today OwnerSecondaryFlagContinuation extends Kf.i_2 and implements Tf.n_2. It takes an If.d_2 completion and overrides r, t and invoke. Its invoke builds a fresh copy through r, with the continuation as the first argument and the scope second, then runs t with Ef.D_2.a. The body t calls Wi.k_2.k0 on the result, writes enabled into owner.secondaryFlag.r, and returns Ef.D_2.a. Judging by the shape, these are probably SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The names just don't say so, which makes the class hard to review.

I am moving to the fully qualified kotlin names rather than adding imports or a local alias layer. Sibling classes such as OwnerFlagContinuation, SetFlagTask, DataSubmitLambda, SetVisibleContinuation and ToggleCoroutine are getting the same treatment, so the whole package will read the same way. One point needs care: r takes the continuation first, but create takes the value first and the continuation second. The override signature and the call inside invoke both have to swap their argument order. If I miss one, it is a compile error or, worse, a bad cast.

The unused COROUTINE_SUSPENDED local stays, now typed as CoroutineSingletons, and the single write to secondaryFlag is unchanged. A test should invoke the lambda with true and with false and check that secondaryFlag receives that value. It should also check that invoke returns Unit and that create returns a new instance carrying the same owner and enabled value.